The composable lambda class z0_2 is hard to read and maintain. It implements and casts to short, unclear interface names (ok0.p_2, ok0.l_2, ok0.a_2, zj0.g_2) instead of the standard Kotlin function and Lazy types. It also drives the composer through a concrete type with single-letter methods and fields (W, R, r0, q(false), q(true), Z, T, S, and so on). Reviewers cannot tell which group is being opened or closed, or what each call means. The class should be expressed against the standard Kotlin and Compose Composer APIs by their real names, with every case behaving exactly as it does now.

Today z0_2 implements ok0.p_2 and switches on the field a inside invoke. Case 0 casts c to ok0.p_2. Case 3 casts c to ok0.l_2 and remembers a click action and a recompose counter. Case 4 provides b through a composition local. Case 5 builds a padded column node and emits one group per list. Case 6 reads a text style and renders text. Each case casts the incoming n_2 composer to androidx.compose.runtime.s_2 and calls members like W, f, R, r0, g0, h0, q, Z, k0, k, u0, j and l, and reads the fields T and S. None of these names tells a reader what happens. The comments in the file try to make up for it, for example "the first close ends the list group; the second ends the layout node", and that is a sign the code itself is not carrying its meaning.

The fix is to state each type and call by what it is. The function interfaces become kotlin.jvm.functions.Function2, Function1 and Function0, and the string resource holder becomes kotlin.Lazy. The composer becomes androidx.compose.runtime.Composer, with its named operations. W becomes shouldExecute, f becomes changed, R becomes rememberedValue, r0 becomes updateRememberedValue, Z becomes skipToGroupEnd and j becomes consume. T is read through getCompositeKeyHashCode(), S through getInserting(), and l through getCurrentCompositionLocalMap(). In the node path, k0, k and u0 become startReusableNode, createNode and useNode. The other route would be to keep the concrete s_2 type and add comments. That keeps the opaque surface, ties the code to an implementation class, and goes against the same conversion already being made in ComposeSlotContent, WishTimeToVisitMessageContent and ScreenContentLambda. Those classes need to stay consistent with this one, since they share the Function0/1/2 shapes.

The part that needs care is the group bookkeeping. Both g0 and h0 open replace groups, so both map to startReplaceGroup and keep their keys (-6685700, -6685699, -876609582, 1849434622). q takes a flag: q(false) closes a replace group and becomes endReplaceGroup, while q(true) closes a node and becomes endNode. In case 5 the order must stay endReplaceGroup and then endNode, matching the list group opened inside startReusableNode. In case 3, the endReplaceGroup at the end closes the group opened by the counter-slot helper q_2.d. Getting either pairing wrong would unbalance the slot table. That would not show up at compile time.

Other edge cases. The skip check is still (flags & 3) != 2, with the low bit passed as the force flag, and I keep that unchanged. The remembered click action in case 3 must still be rebuilt only when changed(function1) is true or the slot equals the empty value from m_2.a. The incrementer likewise must be rebuilt only when counterChanged is true or its slot is empty. Case 0's comment says the stored flags are never forwarded, and I leave that logic alone. The incoming parameter is still typed as n_2 and cast to Composer. That cast probably holds, but it is worth a look in the other converted files to confirm they make the same assumption.

Other places probably need matching edits. Anything that constructs z0_2 with a content lambda must now pass a Function2. Helpers that receive the composer, such as q_2.o, q_2.t, k_2.G, v_2.h and AccountUiHelpers.groupChanged, need checking that they accept a Composer. VelbeZaStrings.connectedDevicesTitle must be typed as kotlin.Lazy.

A test should pin down behaviour rather than names. Each case should compose with the same group structure as before. The case 3 click action should keep its identity across a recomposition where function1 is unchanged, and be replaced when it changes. The case 5 column should render one child per list item, and still balance when the list is null. When the flags say nothing changed, the body should be skipped through skipToGroupEnd.